The MainActivityTest case that opens a picked content URI builds its image by writing a PNG into external storage under Pictures/InstaSquare and wrapping it with FileProvider. That ties the test to the storage directory and to the provider authority string. The test should still cover opening a photo from a content:// URI while staying independent of storage and provider setup.

The second half of the test currently creates a file at Pictures/InstaSquare/p.png under Environment.getExternalStorageDirectory() and makes its parent directories. It writes the 20×50 photo there as a PNG. It then asks FileProvider for a URI under the "com.insta.square.images.provider" authority and passes that to AppFlow.pick. Whether this works depends on how Robolectric handles external storage and on the provider and its paths being declared correctly in the manifest. A content pick from the gallery does not depend on either of those.

Instead I compress the photo into a ByteArrayOutputStream and use a plain media-style URI, content://media/external/images/media/1. I register a ByteArrayInputStream of those bytes for that URI on the shadow ContentResolver. This still exercises the activity's content-resolver read path, which is the point of the test, and drops the Environment and FileProvider imports. The first half, which goes through AppFlow.photoFile, stays as it is. I am not sure FileOutputStream and File are still needed elsewhere in the class, so I should check the imports. A registered stream can be read only once, which is fine for a single open. The assertion stays the same: assertOpened should confirm that the decoded bitmap matches the 20×50 photo.